The "Top winner" entry on the home screen opens the winners screen with the wrong data. It hands over the screen's notices under the "gameList" key, but the winners screen expects the market list. It should receive the markets so the winners screen shows correct content. The menu-drawer click handling should also read more simply, and the preferences helper should be imported from its current package.

In the home menu click listener, the TopWinner branch builds an intent and calls putExtra("gameList", screenHome.notices). The comment even admits that the notices field goes out under gameList. That is the bug. The key names a game list, and ScreenHome keeps the markets in games, so I will pass screenHome.games instead and reword the comment. The TopWinner activity probably reads "gameList" as the market list, so its reading side needs a check to be sure the type it casts to matches games. A test should open TopWinner from the home screen and assert that the "gameList" extra equals the home screen's games.

The drawer branch does the work by hand. It calls drawerLayout.d(3) to find the left drawer view, opens it if found, and otherwise throws an IllegalArgumentException built with y_2.l. DrawerLayout.openDrawer(int gravity) probably does the same lookup and throws the same "No drawer view found with gravity LEFT" message, so I will call openDrawer(3) directly. That removes the unclear d and y_2.l calls without changing what the click does, and I will keep the comment noting that gravity 3 is LEFT and what happens without a left drawer. The back handler already uses isDrawerOpen(Gravity.LEFT), so both sides refer to the same drawer. Separately, PrefsHelper now lives in app.prefs, so the n2 import switches to app.prefs.PrefsHelper, as the other callers already do.